The screen-stack helper that returns to an earlier payment, bank-card or home screen has a name ("ExceptMain2") that does not say what it does. Readers of the many post-payment and card-added flows cannot tell where the user lands. It should have a name that describes its effect, with navigation behaving exactly as now.

In this activity, after the pay password is set, each forgetKey branch (14 transfer, 12, 13, 16 realize, 19 credit repay) calls popAllActivityExceptMain2 with the screen to return to. The same call shows up in the card-adding, account-detail, repay-record and buy-success flows. Its use suggests it closes every activity stacked above the given class so that class is on top again. Nothing in its name says so. "Main2" reads like a leftover, so every caller has to check the helper to know where the user ends up.

I'll rename the method on the screen manager so the name states that effect, and update every caller in one pass. That includes the ones that go through ProScreenManager.getInstance() and the BuySuccessFragment comment that names it. I'd rather not keep the old name as a deprecated alias, because every caller is inside the project. This is a pure rename, so the logic, and the event posts and flags set around each pop, stay untouched. What happens when the target class is not on the stack still needs a look, but it should be the same afterwards. A test should pin down that after the call the named activity is on top, and that the activities above it are finished.